Starting and stopping the radio player is handled inconsistently: the main screen hands the station to the player service one way, and the now-listening page needs to play and stop as well. Every caller should start the service for a station the same way, so the service reliably plays the station it was given.

Today the main activity's applyStation starts ServisPlayer with the station name and stream attached as "stationName" and "stationStream" intent extras, and the test reads them back from the started intent. That only works for callers that build the intent exactly this way. The now-listening page also has play and stop buttons. Any start path that omits those extras, probably including a restart, would leave the service without a station. I am adding a small PlayerCommands object with start and stop methods. start writes the name and stream onto ServisPlayer.stationName and ServisPlayer.stationStream, then calls startForegroundService with a plain intent. stop calls stopService. I am choosing this over keeping the extras so that every caller goes through one entry point and the service does not depend on whichever intent it last received.

The main activity test must now assert on ServisPlayer.stationName and stationStream rather than the intent extras. It still checks that the started component is ServisPlayer. ServisPlayer itself needs those static fields and has to read them instead of the extras. The now-listening assertions move out of StationPagesTest into a new NowListeningTest. That test pins down the play click, the stop click producing a stopped ServisPlayer, and the favourite toggle. Because the fields are static, tests probably need fresh values in setup so state does not leak between them.